When a chat error arrives, the tooltip on the secondary label still uses the older standalone tooltip helper instead of the shared Balloon-based one. It should look like the other chat tooltips, and ChatFragmentInit should probably run once the user dismisses the error, not as soon as it appears.

Right now the error branch in ChatFragmentListener hides the loading state and calls the app.tooltip showTooltip on secondaryLabel. It passes ArrowPosition.NONE, a duration of 12, DefaultBackground, a null textColor and ChatFragmentInit(fragment, 0) as onDisplayed. So the chat re-initializes the moment the error is shown, probably before the user has read it. I am switching to the app.common showTooltip, which the new pointTooltip handler also uses. Its parameters follow the Skydoves Balloon library: BalloonHighlightAnimation.NONE for animation, a margin, and onBalloonDismissClick for the callback.

The 12 becomes a margin, not a duration. That changes its meaning, and I want to check it looks right. If the user never dismisses the balloon, ChatFragmentInit probably never runs. Whether the common helper auto-dismisses, and whether that fires the callback, still needs a look. A test should confirm that showing an error does not start ChatFragmentInit until the dismiss click.